The pending-transactions view model has had its members renamed and regrouped: the top-up use case, the selection map, the status, error and state LiveData, the resource helper and the error-with-retry helper. The top-up job still uses the old names, so it no longer compiles against it. The job needs to work with the view model as it is now, while keeping the same behaviour. That means the same request values, the same clearing of status and error while loading, the same retry on failure, and the same navigation with the confirmation message on success.

Today `TopUpPendingTransactionsJob.run` calls `viewModel.paramsCallback.onParams` with the program id (empty string when missing) and the ids of the selected items. It reads those ids from `selectedItems`, mapping a missing id to an empty string, and the whole list is null when nothing is selected. It collects the result and reacts to each state. On Loading it posts 0 to `cardLiveData`, nulls `resetLiveData` and posts an empty event on `stateLiveData`. On ResourceError it calls `showErrorWithRetry` with a callback that launches a new job in `viewModelScope`. On Success it sets `stateLiveData` and formats the "it may take up to" string through `resourceResolver`. It then navigates to the scheme type destination with that message.

The view model no longer exposes those names. The refund job and the deposit schemes loader are being moved to `refundPendingTransactionsUseCase`/`getDepositSchemesUseCase`, `pendingStatus`, `pendingError`, `states`, `resourceHelper` and `LiveDataPoster.postValue`. I'll bring this job onto the same members: invoke `topUpPendingTransactionsUseCase` directly and read `selectionMap`. I'll call `showError` with the same retry lambda. I'll also pass the navigation command positionally. I'm not adding an adapter layer on the view model to keep the old names, because the sibling jobs are already migrating and two names for one thing would drift. The `navigate` signature still needs a look to confirm that the positional form resolves to the command parameter.

The mapping has to stay one to one. The empty-string fallbacks for the program id and for each transaction id must stay. The list must still be null when there is no selection. The retry must still re-read the selection at the moment it fires. A test should check that Loading posts 0 to the status and nulls the error, and that the request carries the selection as it stands. It should also cover the retry path re-running the job, and that Success sets `states` and navigates with the formatted message.